The Hilt base fragment AbstractInjectableFragmentC casts itself to ContentFragment before calling SearchFragmentInjector.inject. The injector now takes a CategoryListFragment, so that fragment's fields never get filled. Injection for CategoryListFragment needs to work again.

Right now AbstractInjectableFragmentC.inject sets the injected flag once. It then does an unchecked cast of itself to ContentFragment and passes the result to SearchFragmentInjector.inject. The entry point's inject method and OriginatingElement now refer to CategoryListFragment. FragmentComponentImpl has an inject(CategoryListFragment) that sets dispatcherProvider, networkManager and adManagerHelper. So this base class is out of step with its injector: it names the wrong concrete type, and the code probably does not compile. If it did compile, the cast would fail for the fragment that really extends this base.

The fix is to change the import and the cast target to CategoryListFragment and keep the same injector call. The comment already says the cast only works for the named subclass, so the one-class-per-base design stays. A generic cast would not do, because the injector needs the exact type. The sibling base AbstractInjectableFragmentD already casts to DailyProgramListingFragment. I still need to check that CategoryListFragment really extends AbstractInjectableFragmentC. A test should attach a CategoryListFragment and check that its dispatcherProvider and networkManager are non-null after injection.